In the "view all" events screen, scrolling to the bottom of the trending or featured list can start several page requests at once. The scroll listener fires repeatedly while the user is near the end, and each time it asks for the next page before the previous response has come back. As a result, page numbers get skipped and the list can end up with missing events or out-of-order events. Each page should be requested once, and the next one only after the current request has finished, whether it succeeded or failed.

Right now the scroll listener only checks `!isLastPage`, plus whether `visibleItemCount + pastVisibleItems >= totalItemCount`. Then, for trending or featured, it calls the fetch method. Both fetch methods increment `currentPage` before the network call. `onScrolled` fires many times during a single fling, and the adapter doesn't grow until `onSuccess` runs. So the "at bottom" condition stays true, and every callback bumps `currentPage` and fires another request. That causes the skipped pages. Responses can also arrive out of order, which is probably what makes items look wrong.

The fix I want is a simple in-flight guard: a boolean set to true right before each API call and cleared in both `onSuccess` and `onFailure`. The listener then requires `!isLastPage && !isLoading`. I'm deliberately leaving the page increment where it is. The existing comment says it advances before the call so a failed page isn't retried on the next scroll, and I'm not changing that behaviour here. The flag has to cover both `getViewAllEvent` and `getAllFeaturedEvent`, because the listener reaches either one depending on the mode. I clear the flag at the very top of `onSuccess`, before the `getCode() == 1` branch, so a non-success code doesn't leave loading stuck on. The same goes for `onFailure`. If the callback never fires at all, scrolling would stay blocked; that depends on `ResultHandler` always calling back, which still needs a look. The callbacks presumably run on the main thread, like the scroll events, so a plain field should be enough. That is also worth confirming.

A test should flick to the bottom repeatedly while a request is pending and assert that only one request goes out per page, with `currentPage` advancing by one. It should also check that after a failure the next scroll requests the following page, and that after a short page no more requests are made.